The ragdoll grab-and-carry test checks CarryOn behaviour by calling CarryOn's internal handlers directly: PickupHandler.tryPickUpBlock, tryPickupEntity and PlacementHandler.tryPlaceEntity. That ties the test to CarryOn's private API and skips the real interaction path a player goes through. It could pass even when sneak-right-clicking in game does something else. The test should drive pickup, refusal and put-down through ordinary player interactions with blocks and entities. It should then check the visible results: the block is still there, the awake mob is still there, the sleeping mob is carried, and afterwards it is put down.

Today the test sneaks the player and then asks PickupHandler directly whether a stone block or an awake cow can be picked up. It expects false for both. It then calls tryPickupEntity on a sleeping cow and expects true, with the cow removed and CarryLoad.holding(p) set. Finally it puts the cow down through PlacementHandler.tryPlaceEntity at (-3, 63, -3). Each call takes a null last argument and depends on tschipp.carryon.common.carry. So the test proves only that CarryOn's handlers agree with our rules. It does not prove that a real right-click reaches them, or that our refusal logic sits on the path the player actually uses.

I'll add a small useOn(BlockPos) helper. It calls p.gameMode.useItemOn with an empty main hand and a BlockHitResult at the block centre facing UP, which is what a sneaking right-click on a block sends. For mobs I'll use p.interactOn(mob, MAIN_HAND, mob.position()). The return values go away, so each assertion has to check state instead. A refused block pickup means the stone is still not air. A refused awake cow means it is not removed. A successful pickup means the cow is removed and CarryLoad.holding is true. A put-down means holding turns false after a tick, which the test already checks along with slowness clearing. The import changes to net.minecraft.world.phys.* so BlockHitResult is available, and the CarryOn import goes.

I need to watch for one edge case. useItemOn on stone with an empty hand could succeed in ways that have nothing to do with CarryOn. Checking that the block is not air still catches an unwanted pickup, though. Put-down targets the top face of (-3, 63, -3), which is probably the ground, so placement should land on the block above it. The client mouse test moves the same way, replacing a direct CarriedObjectRender.draw call with a real renderFrame.